CustomLoadingWidgetMembersInjector has only a static injectImageLoader helper. It cannot be created and handed a source for ImageLoader, and it cannot fill a CustomLoadingWidget on its own as a MembersInjector should. The same gap exists in the other injectors. We want each injector to populate all its fields when asked.

Today the class holds just the static injectImageLoader(instance, imageLoader), which assigns the widget's imageLoader field. Nothing keeps a dependency source, and nothing implements injectMembers. The class declaration line probably continues with a MembersInjector implements clause, which I still need to confirm. If it does, the class cannot satisfy that contract as it stands.

I'll give the class a constructor that takes a javax.inject.Provider<ImageLoader> and stores it. I'll add an injectMembers(CustomLoadingWidget) override that passes imageLoaderProvider.get() to the existing static method. The instance path should delegate to that method so the assignment lives in one place. The static method stays because callers may still use it directly.

I'll hold a Provider rather than a plain ImageLoader so the value is resolved at injection time. That leaves scoping to whoever supplies the provider. The other injectors need the same treatment, one provider per field and one call per static helper.

A test should check that injectMembers sets imageLoader to the value the provider returns. It should also check that get() is called on every injection.